When a server keeps answering busy, a download never gives up: it is marked as failed yet keeps asking for segments. It should fail once and stop asking after its retries run out. Also, removing a download whose record exists but is not in the manager's in-memory list fails instead of deleting the saved file and the record. It should remove both all the same.

Today `FileDownRunnable` fetches one segment through `postToGetServerInfo` and then recurses into `runningDownFile()` whenever `isRunning` is true. A segment that exhausts its retries sets the task to FAILURE but leaves `isRunning` alone, so the loop keeps requesting. I also stop recursing when the state is FAILURE. I check the state rather than clearing `isRunning`, because `isRunning` is the flag `stopDown()` owns. `isRunning` is set from another thread, so I make it volatile here and in `DownLoadThread`. In `DownLoadThread` I also lock `stopDown()` and the poll's failure check on the same object. Otherwise a pause that lands between the check and `onFailure` could probably be reported as a failure.

In `DownManagerAbstract.removeDownload`, the entry comes only from the sparse array. If the array lacks the ID, `app` is null and `app.setProgress(0)` throws. I could return early instead, but that would leave the file and the DB row behind. Falling back to the argument lets the same reset, delete and remove path run. Tests should pin down two things. An endlessly busy server must end in FAILURE after exactly six requests: the first and five retries. Removing an unlisted record must delete its file and its row under ID 12.